The chat and cyber-list adapters carry clutter in their bind and ID code. They have one-use locals for the FirebaseAuth instance and current user, explicit long casts, and an unused import. This should be tidied so the code reads plainly, with every behaviour left exactly as it is.

In ChatWithCyberAdapter.onBindViewHolder I fetch FirebaseAuth.getInstance() into a local, use it once to read currentUser, and then keep only firebaseUser. I can fold that into one expression that assigns firebaseUser directly. The null check and the String.valueOf that turns a missing user into the string "null" stay as they are. I am not changing that branch logic here, only the lookup around it. getItemId casts position to long explicitly, but an int widens to long on return by itself, so the cast is noise. The result is identical, and IDs still equal positions.

CyberListAdapter has the same pattern, so I treat it the same way. I inline the auth lookup into a uid local, drop the FirebaseUser import that no longer has a use, remove the getItemId cast, and rename str to uid in the log and the listener. Its bind still calls getUid() on currentUser without a null check, the same as before. Since nothing changes in behaviour, a test only needs to confirm that getItemId returns the position. It should also confirm that the chat bind still handles a signed-in user and a missing user the same way as today. Other adapters probably have the same pattern and are worth a look.